Across the image and splash screens, small helpers carry needless temporaries. Examples are locals that only copy the screen width and height before scaling a bitmap, and a px variable that is returned straight away. Some dp converters also hard-code 160f where others use the named density constant. Tidy these so the code reads the same everywhere, with no change in behaviour.

In this file, the splash scaling branch copies width and height into iWg and iHg and then passes those copies to Bitmap.createScaledBitmap. convertDpToPixel stores its result in px and returns it on the next line. Neither temporary adds meaning, so I pass width and height directly and return the cast expression directly. The condition hg<height || wg>width stays exactly as it is. It mixes a less-than with a greater-than, which looks odd, but tidying is not the place to change that. The dp formula here already divides by (float)densityDpi over DisplayMetrics.DENSITY_DEFAULT, so only its form changes.

The other screens have the same patterns. Some of them write densityDpi / 160f, and I switch those to the named-constant form so that every copy of the converter reads the same. DENSITY_DEFAULT is 160 and the float cast keeps the division in floating point, so the results should not change. A test should check that convertDpToPixel gives the same values at several densities, and that scaled bitmaps keep their target dimensions.